The event gallery observer no longer builds against the reworked photo model, whose event and user are now reached through explicit getter and setter methods instead of Kotlin properties. The event's photo pages must still load and show the event as each photo's author.

When a page comes back non-empty, this observer builds one ProfileSmall from the first photo's event: its image becomes the avatar, its name the stage name, and its address the location name. It then assigns that same instance as the user of every photo before calling adapter.addPage. An empty response adds nothing. The only thing that breaks is how event and user are reached on the photo. So I keep the logic and switch to getEvent() for the reads and setUser() for the assignment. The safe-call chain stays, so a photo without an event still leaves the profile fields null.

I could add property-style wrappers on the photo model so call sites stay as they are. But the other gallery observer, EventViewModel and ArtistObserver all move to the accessor calls in the same way, and matching them keeps things consistent. A test should load a page and check that every photo ends up with the identical ProfileSmall carrying the first photo's event image, name and address, and that an empty page adds nothing.